View ID constants used with findViewById (view_pager_photo, jzVideo, web_view, tvMsg, swLog and others) are currently reached through AppGlobals, a general catch-all holder. The framework and its tests should look them up through a dedicated home for view IDs, matching the existing LayoutIds grouping, so IDs are easier to find and keep consistent.

Right now every findViewById call in the framework reads its ID from AppGlobals: the photo pager in LookImageActivity, the player in VideoPlayActivity, the web view and loading widgets in WebViewActivity, dialog text views, and the loading image view. Layouts already live in LayoutIds, so view IDs sitting in AppGlobals is inconsistent and mixes unrelated globals together. I'm grouping them in a ViewIds holder next to LayoutIds, keeping the field names identical so each call site only swaps the class qualifier and its import; a rename of the fields themselves would widen the change for no gain.

This test in StudyViewerTest looks up view_pager_photo to check the pager's adapter count, so it has to follow, as do VideoPlayActivityTest, WebViewActivityTest and EduDebugActivityTest. Any remaining AppGlobals reference to a view ID would fail to compile, so I still need to sweep the rest of the project, and check whether AppGlobals keeps anything else. The tests should keep asserting the same behaviour, which confirms the moved IDs still resolve to the right views.